Our Robolectric screen tests trigger taps by calling performClick() directly on views, and each test then decides for itself whether and when to flush the main looper afterwards. That makes tap handling inconsistent from test to test. It also hides whether the screen's own follow-up work has run before the next assertion. We want every screen test, including WeixNumberActivity's, to tap views one shared way. A tap should then read the same everywhere and behave like a real user's tap, without hand-placed looper flushing between clicks.

In the WeixNumberActivity tests, every tap is a bare performClick(): on the submit button in all three tests, and on clearEdit. In the empty-number test I call idle() after clearing the field and before submitting. In the server-down path I sleep and then idle() before checking that the activity did not finish. Other screen tests do the same. SettingIpActivityTest, for example, clicks zhengshi, calls idle(), and then clicks submit. Whether posted work runs between taps depends on each author remembering to flush.

I want one static helper in TestHelpers, click(View), and every test should call it in place of performClick(). A new helper beats adding idle() calls at each site because the tap semantics then live in one place. New tests in other packages, like the exchange, equity and fan-detail ones, can use it from the start. I expect the helper probably to perform the click and drain the main looper, so I can drop the manual idle() between zhengshi and submit in SettingIpActivityTest. In this file I leave the existing idle() and the sleep-then-idle sequence alone, because the server-down check still waits on background work.

The edge case I care about is the ClickUtils throttle. SettingIpActivityTest resets lastClickTime and then relies on a second submit inside the throttle window changing nothing. So the helper must not reset or bypass that throttle, or that assertion would silently lose its meaning. For WeixNumberActivity, the tests should still pin down several things. A successful submit finishes the activity and stores the new wx_number while keeping the other user fields. An empty number shows "微信号不能为空". A server failure leaves the activity open. With no stored user info, the saved value is exactly {"wx_number":"first_wx"}.